The quick-discover result receiver still uses bare numbers: result codes 0, 1 and 2, an "extra_error_code" key whose default is 0, and code 5 for a failed BLE scan. Comments in the code are the only place these meanings are written down, so senders and this receiver can drift apart unnoticed. The receiver should use the library's shared named codes and keys, and what callers receive must stay the same.

Today onReceiveResult switches on literal values. Code 0 only logs a warning, because found results come from the BLE consumer. Code 1 calls notifyNotFound. Code 2 casts pmtLocationCallback to QuickDiscoverLocationCallback and calls onDiscoveryFailed with resultData.getInt("extra_error_code", 0). Further down, the BLE scan failure path passes a hard-coded 5 to onDiscoveryFailed. Each of these numbers has a comment explaining it, which shows that the meaning lives in prose and not in the code. The tap-to-charge handler is moving to named constants on its result receiver for the same reason. I want this receiver to use the same kind of named result states, error-code key, unknown-error default and BLE-malfunction code, so the comments can shrink or go.

I don't plan to add an enum or any mapping layer. The constants must keep exactly the values the literals have now, because senders elsewhere may still send raw ints and external callbacks probably compare against these numbers. I still need to check where the constants are defined and that the key string stays "extra_error_code". The null check on pmtLocationCallback, the cast, and the default branch stay as they are. A test should send each result code and confirm the callbacks are unchanged. It should cover failure with and without an error code in the bundle, the default in the second case, and that a scan failure still reports the value 5.